The location ticker in the geofences logic misbehaves in several ways. The tier intervals (for example 2 or 1) go straight into the location request, so updates are asked for every couple of milliseconds instead of every couple of seconds. The "nearest distance to radius" adds the radius instead of subtracting it, so a device near a geofence edge is treated as far away and gets coarse tiers. On the indoor-map screen no location request is ever set up. Stopping ranging can also race with a running timer step. All of these should behave correctly.

Right now `adjustLocationsTickerSettings` picks an accuracy, a range and an interval from `_nearest_distance_to_radius`, and the interval goes unchanged into `LocationRequest.setInterval`, which takes milliseconds. The field starts at 2 * 1000, but the tiers assign small values. The comment says 150 m gives interval 2, and the finest tier gives interval 1. So once any tier applies, the request asks for updates every one or two milliseconds. That drains the battery and floods the callbacks. I'll define the field as seconds everywhere, with an initial value of 2, and multiply by 1000 only where the request is built. That keeps the tier table readable and puts the unit conversion in one place. Changing every tier value to milliseconds would also work, but it spreads the unit across the code. I'll also update the tier comment to say the interval is converted.

The distance feeding those tiers is wrong as well. For a geofence that does not contain the location, `distToRadius` is computed as `distance + g.radius`. That is the distance to the far side of the circle, not to the edge we care about. It should be `distance - g.radius`. Because that branch only runs for geofences outside of which the location lies, the result should stay non-negative. Zero still means "nothing measured yet", as the nearby comment explains. With the sum, a large geofence always pushed the value past 200 and pinned the ticker to balanced-power, range 5.

The indoor-map guard returns early whenever `current_screen == 11`. That is meant to keep settings fixed, but if the screen is active before any request exists, `locationRequest` is never created. I'll only skip when `locationRequest` is non-null, so the first call still builds one.

For the timer, `stopRangingGeofences` cancels and nulls `_geofencesTimer` without locking. Meanwhile `startRangingTimer` and `geofencesTimerSchedule` may run on the timer thread. `geofencesTimerSchedule` already checks for null, but that check can interleave with the stop. I'll make both methods synchronized on the instance and wrap the cancel-and-null in `synchronized (this)`, so a step either sees the timer gone or schedules before the stop cancels it. Anything else that touches `_geofencesTimer` probably needs a look for the same lock.

Tests should cover four things. First, a tier interval of 2 produces a request interval of 2000 ms. Second, a location 150 m outside a 100 m geofence yields 50, not 250. Third, on screen 11 with no request, one gets created. Fourth, stopping during a scheduled step leaves no live timer.